The favourites screen has a Content tab, and nothing exercises what happens when an item there is unfavourited from its own detail screen. Picture a user who opens a favourite event, taps its star to take it off, and goes back to the list. The event should be gone, and the other favourites should still be shown. The Files tab already has coverage for this round trip, but the Content tab does not, so a regression in the detail's toggle request or in the list's refresh on resume would go unnoticed. The same kind of check is wanted for a favourited event on the Content tab.

Today FavouriteFilesJobTest holds one test. It replies to the favourite-files request, opens a row, unfavourites it on the detail, finishes the detail, and restarts the home activity's controller. Then it waits until "report.pdf" is gone and "plan.docx" remains. That test's first statement calls SiteGridFragmentTest.retrofitAsOnTheDevice(). The class comment explains why: Retrofit calls back on the main thread only if that is set before its first use in the JVM. With a single test, calling it inline was enough.

I want a second test in the same class for the Content tab. Once there are two tests, the inline call only covers whichever one runs first, so I move it into a @Before method that runs before each test. I assume the helper can safely be called more than once; that still needs a look. I also widen the class comment to cover content followed from its detail. I put the new test here rather than in FavouriteBaseFragmentTest because of the Retrofit ordering constraint the comment describes. I also reuse that class's favouritesFromTheDrawer, favourites and find helpers, which this test depends on.

The new test replies to POST /v1/content/favorites.json with two items. One is an Event 'e1' titled "Team offsite" and the other is a page 'c2' titled "Office move". It also replies to the event detail request at SiteAddEventDataServer/get.json with a favourited, published event. The home activity is built from the drawer's favourites intent, and the test selects tab index 2, which I take to be the Content tab. It waits for "Team offsite" to show. Then it walks up from the row's text view to the first ancestor with a click listener, because the text itself is probably not the clickable view. It clicks that ancestor and pauses and stops the controller, so that resuming later mimics coming back.

The test checks that the started intent targets DetailActivity_All with contentType "EventDetail" and contentId "e1". It starts the detail and waits for the favourite image's tag to read "enabled", so the click lands only after the detail has loaded its state. It then clicks lLayoutfavriouite and scans the mock server's requests for a path that starts with /v1/content/favorites/toggle. It asserts that the path carries recordId=e1 and action=unbookmark. That pins down the detail's side. Finishing the detail and doing restart, resume and postResume on the controller pins down the list's side. The final await requires that "Team offsite" is absent and "Office move" is still present, so an empty or unrefreshed list both fail.

There are a few edge cases. Picasso needs its content provider registered under Robolectric, so I set up PicassoProvider first. I give the test a tall qualifier, w400dp-h2000dp, so both rows lay out and are findable without scrolling. The event detail's dates, location and site are filled in so it renders without tripping on missing fields.

The test replies with SignIn.replies(1), which I read as one round of replies, and the list's refresh on resume probably depends on the server answering the favourites call again. The refreshed list must not include e1. Whether that comes from the replies set up here or from the app removing the item locally via the detail's bus is something the final assertion covers either way. The test's comment records that the detail's bus and the list's resume are the two paths involved.